Validating an office licence fails quietly or reports to the wrong place. When the validate call comes back with an error or with no offices, the view is told through the office-types failure callback rather than the validate-office one. When the error body isn't readable JSON, the view is never told at all. A network failure whose cause carries no message crashes the handler. The view should always get a validate-office failure it can show.

In BaseValidateOfficePresenter's response handler, any non-200 reply or an empty office list goes to the else branch. There, both the parsed "Message" and the fallback response.message() are passed to onGetOfficeTypesFail. That is the wrong callback for this request, so the view probably reacts as if office types failed to load. Also, when the JSON parse or getString("Message") throws, the catch only prints the stack trace. The view gets no callback and presumably stays in its loading state.

I'm switching both calls to onValidateOfficeFail. I'm also adding a call from the catch block that reports response.message(), matching what the no-error-body branch already does. That way every path out of the else branch notifies the view exactly once. In onFailure, the check only runs when t.getCause() is non-null, but getCause().getMessage() and t.getMessage() can still be null and would throw on contains(). I'm wrapping each in String.valueOf so a null just becomes "null" and matches none of the connectivity texts. This is simpler than adding separate null checks. It leaves the "400" signal and the t.getMessage() fallback as they are. That fallback can still pass null to the view, which is worth a look in the view code.

The same silent-catch and null-message patterns exist in SubmitTicketPresenter, TicketsPresenter and SearchForEngineerPresenter. I'm fixing them the same way so the presenters stay consistent. Tests should check three things: a non-JSON error body yields onValidateOfficeFail with the status message, a 200 reply with zero offices goes to onValidateOfficeFail, and a wrapped exception with null messages doesn't throw.